The RateQueryAction dispatcher in the local data source casts its last argument to a type named c_2 and imports it from kotlin.coroutines, a name that is unclear and does not match what the DAO default helpers expect. That is the coroutine continuation passed into suspend-style calls such as deleteRateCascade, insertRateBooking and getAndIncrementUserFeedbackTriggerCount. The class should refer to the real kotlin.coroutines continuation type so the code is readable and compiles against the actual Kotlin library. Behaviour must stay the same for every dispatch kind.

RateQueryAction implements Function1 and switches on its kind field. Kinds 0 to 4 route the stored target and argument to the delete, update or insert helpers on FavoriteRateDaoDefaults, LastViewedRateDaoDefaults, RateBookingDetailsDaoDefaults, RateContentDaoDefaults and RepInfoDaoDefaults. Any other kind falls through to UserFeedbackDaoDefaults.getAndIncrementUserFeedbackTriggerCount. In every branch the invoke parameter, data, is cast to c_2 and passed as the last argument. That parameter is the continuation of a suspend call. The unclear name hides this, and kotlin.coroutines has no public type called c_2, so these casts hold back building against the real library.

The fix is to import kotlin.coroutines.Continuation and use it in each cast, dropping the c_2 import. I keep the raw Continuation type rather than adding a type parameter, because the class already uses raw Function1 and the helpers probably take Continuation with a wildcard or erased type. The switch, the target casts (FavoriteRateDaoImpl, RepInfoRelationLoader, and the others) and the default branch stay exactly as they are. Only the continuation's type name changes, so the runtime cast targets the same interface and dispatch does not change. I also need to check that each *DaoDefaults helper's last parameter is declared as Continuation. Otherwise these calls will not compile.

The same rename runs through related code. RepInfoInsertAction has the identical c_2 cast for insertRepTips. The kotlinx serialization classes in app.bapi.response move from short names such as mi.c_2, a_2 and c0_2.d0 to Decoder, CompositeDecoder, Encoder, CompositeEncoder and BuiltinSerializersKt.getNullable. I should search for any remaining c_2 references in the datasource package. A useful test invokes RateQueryAction with each kind and a fake continuation, and checks that the matching DAO helper receives the same continuation instance. It should also check that an out-of-range kind still reaches the user feedback helper.